The premium-error dialog wires its two buttons, call customer care and cancel, through a helper imported from an oddly named, unclear package, `org.immutables.value.internal.$processor$.meta.d_2`. It should not depend on that. The buttons should still get their click listeners and still be recorded by the app's AppDynamics click instrumentation, through the agent's public callback API. The other dialogs and fragments should follow the same approach.

Right now `PremiumErrorDialogFragment` calls `d_2.X(view, listener)` in two places. In `setupObservers`, it sets the customer-care button to dial the number the view model supplies. In `setUpListener`, it sets the cancel button to `onCloseButtonClick`. The name `d_2.X` says nothing, and the import path looks like an annotation processor's internals, so it is fragile. The call signature matches the AppDynamics EUM agent's `InstrumentationCallbacks.setOnClickListenerCalled(View, OnClickListener)`, which records the listener registration and attaches it. I'll switch to that and keep the instrumentation, not call `setOnClickListener` directly, because dropping it would quietly remove click tracking.

The listeners stay exactly as they are, including re-registering on each `customerCareNumber` emission. The same swap needs to happen in the other dialogs that import `d_2`, and in `ImportFragment`'s lifecycle and click hooks. A full search for `d_2` and `app.callback` should find any remaining callers. A test should check that tapping each button still dials the current number or closes the dialog.